When a user has already chosen non-personalized ads, the app does not get past the consent step: the consent info listener ignores that status, so consent is never resolved and no interstitial is loaded. That choice should let the app continue normally without asking again.

In ConsentUpdateListener, the switch over the status ordinal has cases for the statuses it knows about. The remaining ordinal falls through with only a comment saying consent stays unresolved. Ordinal 1 is probably NON_PERSONALIZED, so a user who picked that option is stuck. The fix is a case 1 that calls MainActivity.onConsentResolved(activity), the same call the resolved path already makes. It should not rewrite the status the way case 2 does, because the user's choice must stand.

The existing test in MainMenuTest only covers a failed consent update. I'll widen it and rename it to match. First I set the stored status to NON_PERSONALIZED and launch main(). Launch must show no consentDialog, and app.interstitialAd must be loaded. Then I null out interstitialAd before running requestConsentInfoUpdate through the listener. That way the later isAdLoaded assertion proves the listener path loaded the ad itself, not something left over from launch.